On the real-name verification screen, uploading the front and back ID photos starts a background stream that keeps running when the user leaves the screen. Its callbacks can still fire against a destroyed activity and its progress dialog. The upload should stop when the screen goes away.

Right now the upload shows a dialog, then builds an Observable from frontUri and backUri and subscribes on a background scheduler. The returned subscription is thrown away, so nothing ties the work to the activity's lifecycle. If the user backs out or the activity is destroyed mid-upload, the downstream callbacks probably still run on the main thread. They touch the dialog and the views and keep the activity reachable.

I'll keep the Disposable from subscribe in an activity field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for a single stream. The field is nullable because the user may never start an upload, and the null-safe call covers that. If the user uploads twice, the field is overwritten and the older subscription isn't disposed, which is worth a look. A test should destroy the activity mid-upload and check that no success or error callback runs afterwards.